Playlists have two separate identity fields: the class name is stored as an "owner", while the download result intent and the same-playlist check rely on a playlist id. Each activity should give its playlist a single identity, the class name as its id, so the id that gets sent and compared is actually set.

In Radio231014, both places that build the automatic playlist fill in the source, shuffle mode and repeat mode, then put getClass().getName() into the expander's ownerClassName. One is the asynchronous load that assigns playlist. The other builds the template that is handed to the manager before the expand service starts. Other activities read a playlist id, such as the PLAYLIST_ID extra in Radio157781 and the path-and-id comparison in isSamePlaylist. So keeping the class name in a separate owner field probably leaves that id unset, or out of step with the owner.

I'm folding the owner into the id instead of copying the class name into both fields, so there is one source of truth. Both build sites have to set the same value. Otherwise the template and the expanded result won't be treated as the same playlist. Every other activity and the Playlist expander itself need the same rename. A test should pin down that a built playlist's id equals the activity class name and that the template and the expanded result compare as the same playlist.